The Mine data requester loads three things: the security check detail, the hidden danger list and the security check record list. It still names their endpoints through flat constants on ApiUrls. Other code now takes service endpoints from a grouped service namespace, as ApiUrls.ServiceUrls.startupAdUrl and rechargeCardUrl already do. This class has to follow the same grouping, or it will stop compiling and its callbacks will drift from the rest of the app. Loading, success handling and retry on error must work exactly as they do today.

MineDataRequester extends DefaultRequestCallback and sends three requests through RequestManager.getInstance().request. loadTestReport calls getSecurityCheckDetail, loadHiddenTroubles calls getHiddenDangerList, and loadCheckRecords calls getSecurityCheckList. Each call passes an ApiUrls constant as the request tag: securityCheckDetailUrl, hiddenDangerListUrl and securityCheckListUrl. The success callback compares requestTypeUrl against those same constants to decide how to parse the JSON. The error path shows an error view, and its click listener uses the same comparisons to re-run the right loader.

The endpoint constants are being regrouped. Code elsewhere already reads service URLs from ApiUrls.ServiceUrls, for example startupAdUrl, appVersionUrl, barcodeUrl and the new rechargeCardUrl. Home URLs such as cityListUrl sit under ApiUrls.HomeUrls. The three security-check URLs belong with the service group. Once they live there, the flat references in this class either fail to compile or point at leftovers that should go away.

The URL string does two jobs here. It is the key passed into request, and it is the value compared in both callbacks. If I update the request calls but miss a comparison, the response arrives with the new key, matches nothing and is silently dropped. A retry branch that is missed would make the retry button do nothing. So every reference changes together: the three request sites, the three branches in the success handler and the three branches in the retry listener. That way the key sent and the key checked always come from one constant.

I could leave deprecated aliases on ApiUrls that point at the new values, which would keep this file untouched. But other callers are moving straight to the nested names, and aliases would leave two ways to spell the same endpoint. Pointing directly at ApiUrls.ServiceUrls is simpler and matches the surrounding code.

The behaviour inside each branch stays the same. The TestReportBean parse feeds recyclerView.setList. The hidden-trouble list is built through TypeToken. SecurityCheckRecordBean.checkRecordList is appended with adapter.addListBottom. I still need to confirm that the strings under ServiceUrls are the same paths the old flat constants held. A change of value would alter which server path is hit, and this class does nothing with the URL except pass it along as the tag.

A test should drive each loader with a stubbed RequestManager. It should check that the tag passed to request is the ServiceUrls constant, and that feeding that same tag back into the success callback reaches the right parse branch. It should also check that a failure with each tag triggers the matching loader when the retry view is clicked. A grep for any remaining ApiUrls.securityCheck or ApiUrls.hiddenDanger references across the project would catch missed callers.